Box layouts across the UI code are built through calls whose names (`xn0.d`, `xn0.a`) and return type (`g25`) say nothing about what they do. Readers have to guess that these produce a Box measure policy or emit an empty Box. This makes the audio quality badge, hero pane and other screens hard to follow and review. Box layout calls should read as what they are everywhere, with no change in rendering or behaviour.

In the audio quality badge, the outer wrapper and the progress track each get a measure policy from `xn0.d(alignment, false)`: CENTER for the outer wrapper, TOP_START for the track. It is stored as an opaque `g25`. The 42% fill is drawn with `xn0.a(modifier, composer, 0)`. From how they are used, these are probably the Box measure-policy factory and a childless Box. I want to call them under readable names: `BoxLayout.boxMeasurePolicy` returning `MeasurePolicy`, and `BoxLayout.Box`. The arguments and call order stay exactly the same. I am renaming rather than adding wrappers that forward to `xn0`, because a wrapper would leave two names for one thing and the unclear one would keep spreading.

The rename has to be applied in every caller at once or the build breaks. That covers `HeroPaneRenderer`, `ComposerHelper`, `AppScreens` and further files, all of which use the same pair. The comment about the fill being fixed at 42% of the track width describes current behaviour, and I leave it as is. Nothing in the logic changes, so the check is that the project compiles and the screens render as before. A screenshot or layout test of the badge would catch it if an argument got swapped, for example confirming the outer box still centres and the fill still takes 0.42 of the width.